The remote-creation constructors on HTMLTableEvents2Proxy and the other generated proxies have parameter names that contradict what the values are used for. The first argument is labelled a host, but it is really the class id. Callers reading the signatures are likely to pass arguments in the wrong order. The names should describe the real roles of the arguments, and the same naming should be used across all proxies.

Today the public three-argument constructor takes (host, clsid, ai) and forwards them as super(host, IDispatch IID, clsid, ai). The protected four-argument one forwards (host, clsid, server, ai) straight through. I read the Dispatch superclass as expecting class id, interface id, host and auth info, in that order, which I still want to confirm. If so, what is called "host" is really the clsid, and what is called "clsid" is really the host. The sibling proxies use a different mix of misleading names: targetMachineName/progId, machine/className, server/user. So this is a naming problem across all of them, not a single slip.

I will only rename, to clsid, host, iid and authInfo. The positions passed to super do not change, so runtime behaviour and binary signatures stay the same. Reordering the parameters instead would silently break every existing caller, because all of them are Strings. The comment above the public constructor describes the old labels. It claims the caller's clsid goes in the server slot, so it probably needs rewording too. A test should pin down that constructing with a class id and a host still reaches super in the same argument positions.